The settings screen test only checks that tapping the larger-font button stores readingFontSize in preferences. It never checks that the article reader then shows text at the larger size. The test should open an article after the change and confirm the reader's web view uses the enlarged text size, so this regression is caught.

The settings test clicks font_size_larger_iv and checks that readingFontSize becomes 20. That only shows the preference was written. I want the same test to open an ArticleReadActivity and check that the article_webview's WebSettings report TextSize.LARGEST. The easiest way to build that activity is the existing item and open helpers in ArticleReadActivityTest. They are package-private statics, and the settings test probably lives in a different package, so I am making both public. I prefer this to copying the intent-building code: it keeps a single place that knows the extras ArticleReadActivity expects, "bundleArticleEntity" and "fromStatusBar".

The new assertion opens the reader with fromStatusBar set to false and a plain "article" item. It should pin that a stored size of 20 maps to LARGEST. I still need to check how the reader maps the preference to a text size, because that part of the mapping is not pinned elsewhere. The unrelated removals of the unused getGender, getCurrentItem and the single-argument WheelView constructor are separate cleanup.